The tool settings screen is launched from the lifetool module and from the tool list by hard-coded class-name strings. The lifetool path also attaches a loose "from" extra typed with a settings-screen constant, and the tool list path passes no origin at all. This breaks silently if the class moves or is renamed, and the settings screen cannot reliably tell where it was opened from. Both entry points should open it in a compile-checked way that clearly identifies the caller.

Right now LifetoolFragment builds its settings intent in a private helper, toolSettingIntent. The helper calls Intent().setClassName with the string "jp.co.weltalin.android.yjtop.toollist.ToolSettingActivity" and puts a "from" extra using From.LIFETOOL from SettingConsts. Two places use it: onAddClicked in the listener and openToolSettings. ToolListActivity.openToolSettings uses the same class-name string with no extra. Its comment says the screen was out of the build, which is why it is named by string. The screen is now reachable as a real class, so the stringly reference only hides breakage, and the origin value is borrowed from an unrelated settings enum.

I want ToolSettingActivity to own how it is started: a createIntent(context, from) factory with its own From enum that has LIFETOOL and TOOL_LIST. Both callers then go through it. I delete the private helper and the SettingConsts.From import. That avoids scattering extra keys across callers, which is what the current helper invites. ToolListActivity passes TOOL_LIST, so it now reports an origin it never did before. Its overridePendingTransition(0, 0) stays as it is. The click logging in onAddClicked is unchanged.

ToolSettingActivity itself has to gain createIntent and From, and read the extra back. I need to check whether anything still reads "from" as the old SettingConsts type, since it probably changes with this. If the Activity and Intent imports in this fragment are now unused, they need a look. A test should pin that each entry point's intent targets ToolSettingActivity and carries the matching From value.